When a user declines consent or the consent form fails to load or show, the splash screen never advances: remote config and navigation never happen, so the app appears stuck. The flow should continue without ads in that case. It should also never run twice when earlier consent already let it proceed.

Right now, in the callback for the consent form being loaded and shown, onConsentLoaded only runs through initializeMobileAdsSdk when consentInformation.canRequestAds() is true. When the user declines or the form errors, canRequestAds stays false and nothing calls onConsentLoaded, so the splash hangs unless the synchronous check further down already moved things along. The fix is an else branch that calls onConsentLoaded directly. That way the flow goes on to remote config and navigation without initializing the Mobile Ads SDK.

The consent-request failure callback has the opposite problem. It calls onConsentLoaded unconditionally. If the synchronous check already went ahead on earlier consent, the callback runs the flow a second time. I'll guard that call with isMobileAdsInitializeCalled.get(), the flag that probably gets set when that check goes on.

The form-dismissed else branch has no such guard. I still need to confirm whether that path can also double-fire alongside the synchronous check.

Tests should cover three cases. The declined or failed form must still reach navigation. A request failure after prior consent must invoke onConsentLoaded only once. A request failure with no prior consent must still proceed.